The inventory summary has two problems. A subgroup's count and breakdown include animals linked to it that are no longer current, so the totals come out too high. Also, after tapping a summary row such as "Dead", the search box on the animals page keeps that row's hint even after the user focuses the search and the options menu is rebuilt. Counts should reflect current animals only, and the stale hint should clear.

The subgroup breakdown probably counts every link between an animal and a subgroup without checking whether the animal is still current. Linking a103, which the fixture probably keeps out of the current herd, to S1 should leave S1's detail line as "2: 1 steer 1 heifer". I still need to check the summary query and decide whether to join against the current-animal condition there or filter afterwards. Joining in the query keeps the count and the per-sex breakdown consistent. Filtering in two separate places would risk them disagreeing.

For the filter hint, I think the summary tap stores a filter, and onCreateOptionsMenu in InventoryAnimalsFragment rebuilds the SearchView with that filter's name as its hint. Focusing the search probably drops the filter, since the test expects the list to show 5 animals after focus. A later menu rebuild then needs to know the filter is gone and not bring the "Dead" hint back. So the cleared state has to live in the fragment, not only on the old SearchView.

The test should build the menu twice through a PopupMenu. The first build must show the "Dead" hint. The second build, done after the search is expanded and focused, must not. The existing test for a summary tap surviving activity recreation must still pass, so the cleared state can't simply wipe whatever the recreation path restores.